The QR scan bridge depends on two small in-house helpers for things AndroidX already provides: a custom contract for starting an activity and getting its result, and a builder for photo-picker requests. Keeping these wrappers adds maintenance and makes the code harder for newcomers to follow. The QR scanning, camera-permission return flow and picking a QR image from photos should rely directly on the standard AndroidX Activity Result APIs, with no change in behaviour.

Right now QrScanBridge registers both scanLauncher and permissionLauncher with ActivityStartContract. Both are typed ActivityResultLauncher<Intent>, and scanLauncher's callback reads result.resultCode and result.data, while permissionLauncher's callback ignores its result. selectQRCodeFromPhotos builds its picker request through MediaPickRequestBuilder.create, passing ActivityResultContracts.PickVisualMedia.ImageOnly. These wrappers appear to do the same job as ActivityResultContracts.StartActivityForResult and the PickVisualMediaRequest factory, so the clean path is to call those directly. I am not inventing any new abstraction.

StartActivityForResult takes an Intent and returns an ActivityResult with resultCode and data. That matches how scanLauncher's callback already reads the result, so the launcher types and callback bodies stay as they are. PickVisualMediaRequest with ImageOnly should build the same request the builder built, so mediaPickLauncher's type should need no change, though I still need to check how it is registered. Both imports go, and the PickVisualMediaRequest import comes in. The decoding of the scanned extra stays untouched. If ActivityStartContract did anything beyond plain StartActivityForResult, such as special handling of a missing activity or extra flags, that behaviour would be lost. I need to read it before I drop it.

Other files probably still import these helpers, so I will search the project. If nothing else uses them, I can delete them along with any dependency they needed. Tests should check three things. A RESULT_OK with data still delivers the scanned string. A cancelled result, or one with null data, takes the failure branch. Returning from the permission settings screen calls launchScanner only when camera permission is granted. Picking from photos should still open the picker limited to images.